Each business can reach its conversation manager and per-conversation models through the SDK proxy, but it has no way to get at the conversations' property store. The property API that reads and writes conversation properties needs that store per business, created on first use.

Today ImSdkProxy lazily builds a ConversationManager for the signed-in user under a synchronized getter and hands out each conversation's client through getDelegate. Nothing on the proxy gives access to the SDK's PropertyModel. So the property store layer, which calls getSdkModel().getProperty and setProperty, has no per-business source for that model. I want ImRegistry to create a ConversationPropertyStore over the same proxy, which means the proxy has to supply the model.

I'll follow the existing pattern: a private field and a synchronized getter that creates a PropertyModel once and returns that same instance afterward. That keeps one store per proxy, and so per business, and holds up under concurrent first calls. The alternative is building a fresh PropertyModel wherever one is needed, but that would scatter instances and diverge from how the manager is handled. The class comment should mention the property store. A test should check that repeated calls return the same instance, and that separate proxies return separate instances.